The unit detail screen cannot yet load an asset's amortization journal lines, save a change to its depreciation method, or save pickup and return notice hours for a unit's or spec's rental info. Users need these edits stored on the server so they persist. A notice-hours edit must not disturb the other notice field.

The Retrofit API interface covers documents and other endpoints. Its older calls return RxJava Singles. It has nothing for an asset's amortization journal lines, nothing for updating an asset's depreciation method, and nothing for updating rental info. The new coroutine-based repositories, AssetRepository and RentalRepository, need these calls. So I am adding suspend functions next to the Rx ones rather than wrapping Singles. They return ResponseDTO directly. The amortization call returns a nullable list of JournalLineDTO, and the asset repository maps it to domain JournalLine.

For the updates I use form-encoded PUTs to api/assets/{assetId} and api/rental-infos/{rentalInfoId}. I could send a full rental-info body, but then changing one notice could overwrite the other. Instead each notice field is a nullable Double that defaults to null. Retrofit probably leaves null fields out of the form, so each repository method sends only the field it changes. The test should pin this down: saving 12 return-notice hours must leave the stored pickupNoticeHours at 4. The pickup path needs a matching test: entering 12 on the calculator stores 12 and closes the dialog.